Across the fragments and the main activity, view lookups still wrap findViewById in explicit casts to TextView, RecyclerView, ImageView and similar types. These casts are redundant and trigger lint and IDE warnings. The code should read the same without them.

In HomeFragment, when each row is built, the inflated row_list_item view is queried for row_header and itensRecyclerView, and each result is cast by hand to TextView and RecyclerView. Since findViewById became generic (from API 26 and in the support/AndroidX equivalents), the compiler infers the return type from the assignment target, so the casts add nothing except noise and warnings. I am dropping the casts and keeping the declared types. The same pattern shows up in MessageFragment, MainActivity, PreviewsFragment, NotificationFragment, ChannelListFragment, EventDetailFragment, ChannelInfoFragment and ErroLimiteTelaFragment, so I am changing those too.

The one edge case is a wrong layout type. An explicit cast fails at the assignment, and inferred typing fails there too, through the cast the compiler inserts. Both still raise ClassCastException at runtime, so the behaviour is effectively unchanged. Before relying on the inference, I still need to confirm that compileSdk is at least 26. No new test is needed beyond a successful build with the existing screens still inflating.